The blocked SMS contacts list has two problems. A row that shows an alias can still display a stale photo from a recycled row. Tapping unblock on a row that is being removed or rebound can crash the list. The list should always show the right avatar and never crash when unblock is tapped.

In the bind path, when a contact has no photo, the else branch only calls setAlias(alias) on blockedSmsContactsViewHolder.photo. If that holder was recycled from a row whose image Glide loaded, the earlier request may still be running or its result may still be shown. The wrong picture can then appear over the alias. I'll cancel and clear any pending Glide load on that view with Glide.with(this.context).clear(...) before setting the alias. Doing it only in this branch is enough, because the other branch presumably starts its own load, and Glide replaces the earlier request on that view when it does.

onUnblockClicked passes getAdapterPosition() straight to users.get. While the holder is being removed or rebound, that returns RecyclerView.NO_POSITION, and get() throws. I'll read the position once and only call listener.onUnblock when it is valid; otherwise the tap does nothing. The branchState bookkeeping stays as it is. A test should tap unblock on a holder with no position and expect no exception and no callback. It should also bind a recycled holder to an alias-only user and check that any earlier request on that view is cleared.